The tab-switch test in StartTest looks up the main screen's tab bar through findViewById with the TabLayout type. The other tests reach views through the activity's binding. This test should use the binding too, so that it stays consistent and compile-checked if the layout changes.

Right now tabSwitchSendsItsEventAndTabAdsKeepTheirGates builds MainActivity with Robolectric. It then gets the tab bar with findViewById<TabLayout>(R.id.tabLayout)!!. That means an id lookup, a type parameter, a force-unwrap and an import of the Material TabLayout class used only for that cast. The activity probably exposes a view binding as main.binding, with a tabLayout property. Reading main.binding.tabLayout gives the same view with its type known at compile time. A renamed id or changed view type would then break the build instead of failing at runtime. It also lets me drop the TabLayout import.

The test body stays the same otherwise. It still selects tab 3 and then tab 1, calls idle(), and checks the event and the ad gates. I need to confirm that binding is accessible from the test and not private. If it is private, I'd have to widen its visibility.